The `ItemStore` interface exposes its current value and its change stream through `getItem()` and `getItemChanges()`. These are Java-style getters and read awkwardly from Kotlin, since neither takes arguments or has side effects. Callers should be able to read them as Kotlin properties instead. The checklist feature repository and the other store users must keep behaving exactly as they do now.

`ItemStore` defines `getItem(): T?` and `getItemChanges(): Flow<T?>`. `HeapItemStore` implements both by returning `state.value` and the `MutableStateFlow` itself. Both are plain reads of backing state, so in Kotlin they read better as `val item` and `val itemChanges`. I make them custom-getter properties rather than storing a snapshot in a field. `item` then still reads `state.value` on every access, and `itemChanges` still returns the live flow. Brokers like `OnboardingBusinessEventBrokerImpl` already expose `val event` with a getter, so this fits the existing style. `setItem`, `updateItem` and `reset` stay suspend functions because they mutate.

In `ChecklistFeatureRepositoryImpl`, only the accessor syntax changes. `getChecklistProgressFlow` and `isChecklistFunnelEnabledFlow` still prepend the current value with `onStart` and then filter nulls. `isChecklistShown` still treats a missing value as false. The `?: run { migrate; read storage; setItem }` fallbacks keep migrating before the first storage read. Every other implementer and caller has to move too: brokers, reminders, intimate-age, survey, billing and onboarding repositories, and any test fakes, which I still need to check. Existing tests should keep passing unchanged. The main thing they should pin is that `item` reflects a `setItem` made after the store was created, so I don't accidentally cache a stale snapshot.